The settings screen mapper does not build. It creates its header rows and the language option using argument names (interaction, image, description) that the IconHeader, ContentIconHeader and ImageDescriptionTwinOption widgets do not accept. The screen should build and map as written: each interaction becomes the row's id, and each image becomes its icon or leading image. The widgets and their other callers must stay unchanged.

SettingsScreenMapper calls IconHeader with interaction, image and content. It calls ContentIconHeader with image and content, and ImageDescriptionTwinOption with interaction, image and description. The widgets name these parameters id, icon and imageResource, so the calls do not resolve. I could rename the arguments at every call site, or add alias parameters to the widget classes. The first means editing many call sites in a long mapper. The second widens shared widgets for the sake of a single caller. Instead I add file-private functions with the same names and the caller's parameter names, each forwarding to the real constructor. Overload resolution picks the wrapper by its argument names. Inside each wrapper, the forwarding call uses id, icon and imageResource, so it reaches the constructor rather than calling the wrapper again. This matches the approach the other mappers take.

I need to import IdentifiablePlaceholder and RichText. I still need to confirm that the widgets' id parameter accepts an IdentifiablePlaceholder, which it probably does. The section builders in SettingsList are being adapted in the same way. A test should map the settings screen and check that each header row and the language option carry the interaction as their id and the image as their icon.